The report screen claims success before the report has actually reached the backend. When a user submits a report, "举报成功" is shown right away and the screen closes two seconds later, whatever the request's result. If the network or server fails, the report is silently lost and the user believes it was filed. The screen should only say the report succeeded and close once the backend accepted it. On failure, the user should be told "举报失败，请重试" and be able to submit again without retyping anything.

Today the submit path in ReportActivity starts a background thread that calls GetHttp().HttpGet(url) and throws away the return value. On the UI thread, right after starting that thread, it shows "举报成功" and posts a delayed finish() for 2000 ms. So both the success message and the close are decoupled from the request. The cause is that the reply string never gets back to the UI thread.

I'll route the HttpGet result through a Handler on the activity, as a message carrying the reply string. A callback on the main thread then wraps it in RetMsg and checks AllSuc(). On success it keeps the existing toast and delayed finish. On failure it shows the failure toast, clears isbusy, and re-enables txt_report so the user can try again with the same text. I'm not running the check inside the worker thread because toasts and view changes belong on the main thread, and a Handler is the simplest fit for this older activity style. A dropped or empty reply has to count as failure. That needs a check that RetMsg handles an empty or null string without throwing.

The test in USpaceTest should first point UrlString at an unreachable base (VoiceTestBase.CLOSED) and submit. It then waits for the failure toast and asserts the activity isn't finishing and the text field is enabled. Next it restores StandIns.baseUrl() and submits again. Finally it waits until exactly one report is recorded and the success toast appears, and checks the recorded fields as before.